The grid item binding exposes its text views as leftText and rightText, which says nothing about what they hold. The fields should carry names that reflect their roles, title and unlock, so code using the grid item reads clearly and matches the other bindings being renamed.

GridItemBinding clears the tags on leftText and rightText in its constructor. On the invalidateAll pass, guarded by dirty flag 0x2L, it applies the medium font to both views through FontHelper. Both fields come from GridItemBindingBase, so the subclass has to follow whatever names the base class declares. Those positional names hide what the views actually show. The same kind of rename is going on in the sort dialog and artist checkbox bindings, where generic option and radio names become role names.

The base class is where the real rename happens: leftText becomes title, rightText becomes unlock, and the second image field, rightImage, becomes selected. Here I only swap the references in the constructor and in the font block. The tag clearing and the font logic stay the same. Every caller that reads leftText, rightText or rightImage probably breaks at compile time, so those call sites still need a look. A test should confirm that both text views still get their tags cleared and the medium font applied on the first bind.